When a worker taps Add on the add-bill or add-stock form with a required field empty or an answer in the wrong format, nothing happens. No message appears, and the tap seems to be ignored. Tapping Add should point out what is wrong, either the format error for the offending field or the list of required questions still unanswered, so the worker can fix it and try again.

In the submit handler, the iAddBill and iAddStock branches check the network and then look at errorList. If it is empty, they collect the reports and start AddBillTask or AddStockTask. If it is not empty, they do nothing; the comment even says the button state is left as it is. These two branches also never run collectFieldNames(submitButton), so probably errorList is not rebuilt for this tap at all and can hold stale state. The other submit paths in this method can serve as the model. I'll call collectFieldNames(submitButton) at the start of each branch, before the network check. When errors remain, I'll follow the same split the code uses elsewhere. A "REGEX" entry shows showMessageDialog with currentEditText's I_ERR_MSG, anchored to that field. Anything else goes to showValidationErrors().

One edge case is that the "REGEX" path relies on currentEditText being set whenever that marker is present, and I should check that collectFieldNames guarantees this. The offline path still re-enables the button and shows the internet dialog, and I'll leave it alone. A test should drive the add-bill form with a required amount left empty. Tapping Add must show the required-questions dialog naming Amount and store no bill. After the amount is filled in, a second tap stores exactly one bill with that amount.